The video order request still fills its form through the old parameter calls, putParam and putFile. Many other request classes are moving to the new HTTP client's parameter object. This request should build its body the same way. The latitude, longitude, range, title, sex, paid and voice_duration fields still go out encrypted and base64-encoded under their current keys. When a voice recording path is present, the recording is still uploaded as a file under "voicepath". The server must get the same form as before, or video orders stop arriving correctly.

Right now prepareParams in VideoOrderSendRequest puts seven text fields through putParam, each wrapped in CryptoUtils.encrypt and then CryptoUtils2.base64Encode. It attaches the recording through putFile under "voicepath", but only when TextUtils.isEmpty(voicePath) is false. The other request classes in this migration (ShareRequest, VoiceOrderRequest, UploadMediaRequest, UploadIdCardRequest) all switch from put, putParam and putFile to addBodyParameter. This class has to follow, because requestParams is probably now the new client's params type, where those old methods no longer exist.

The simplest move is a one-for-one rename. Text fields become addBodyParameter with the same key and the same encrypted value. The file becomes addBodyParameter with a File. That alone does not cover uploads, though. With the new params object a file part is only sent properly once the request is marked multipart. So inside the voicePath branch I call setMultipart(true) before adding the file, as the sibling classes do. I could mark every request multipart at the top, but then text-only orders would change their encoding for no reason. Keeping the call inside the branch leaves those orders as they are. No MIME type is passed for voicepath, just as putFile got none before.

The odd keys stay exactly as they are: "voice_duration" for the text field and "voicepath" with no underscore for the file. Any exception still lands in the existing catch, which prints the stack trace and moves on. A test should check two things. First, an empty or null voicePath gives only the seven text fields and no multipart flag. Second, a set path gives a multipart body whose file part is keyed "voicepath". Other callers that still use the old methods still need a look.